On the podcast episode page, tapping retry starts a new page load, but any earlier load that is still running keeps going. The page should have at most one active load at a time. Stale collections can overwrite the state with old results and waste work. Retrying should replace the earlier load rather than run alongside it.

Right now `loadPage` fires `viewModelScope.launch` and collects `getPage(episodeId, isBookmarkingEnabled())` with nothing holding on to the coroutine. `onRetry` clears the error with `setError(null)` and calls `loadPage` again. The comment there even admits that an earlier collection still running is not cancelled. Since `getPage` returns a flow, an older collection can keep emitting into the state after a retry. Those late emissions may come from a stale bookmark flag or a failed attempt, and they could overwrite the fresh result. Each retry also leaves one more live collector behind.

My fix is to keep a `Job?` field for the current load. `loadPage` cancels that job before launching and stores the new one. That makes every caller of `loadPage` take over from the earlier collection, not only retry, so the rule lives in one place. I prefer this to switching inside a flow with `flatMapLatest` because it is a smaller change. I also need to update the comment in `onRetry` so it matches the new behaviour. A test should call `onRetry` while a first `getPage` flow is still emitting, then emit from that old flow. The state should reflect only the new flow, and the first collection should be cancelled.